The JDBC REST adapter's SQL type mapping has fallen out of step with the autorestphoenix type API, which now hands type metadata to mappers under a different interface. SqlTypeMapper must build column types against the current API again so the adapter compiles and keeps reporting the same precision and scale.

Right now SqlTypeMapper, which extends DataType3<RestColumnType>, overrides newValue with a TypeProcessor parameter and passes it straight to the RestColumnType constructor. That constructor takes a TypeContext and reads the type code through getSqlType. The API's type package now appears to use TypeInfo as the single metadata type, and getTypeCode as the accessor. So the old override probably no longer matches the superclass signature, and @Override will fail to compile. I'm changing the import and the newValue parameter to TypeInfo. RestColumnType is moving to TypeInfo and getTypeCode in step with this.

I could bridge the old types with a wrapper or a cast. But that keeps a second abstraction in the adapter for no benefit, and the mapper only forwards the object anyway. The parameter name processor can stay. I still need to check other DataType3 subclasses and callers for the old names.

A test should show that newValue returns a RestColumnType built from the mapper. It should also pin the precision and scale results for codes 6, 7 and 8 so they don't change.